The page script needs to call a set of native MainActivity methods: folder picking, volume-key capture, status bar hiding, safe-area sync, sending the app to the background, battery state, and installing update APKs. A method that is not exposed to the WebView fails silently from JavaScript. I want a test that guarantees all of these stay callable from the page.

The bridge tests so far check what MainActivity dispatches back into the page, such as the CustomEvent strings built by `event()`. Nothing checks that the methods the page calls are visible from JavaScript. The WebView only exposes methods carrying the `@JavascriptInterface` annotation. If someone drops the annotation or renames a method, page code such as `startFolderPick` or `installedVersionCode` just gets undefined, and no Java test notices. I'd rather pin this down with reflection than try to drive a real WebView. I'll walk `MainActivity.class.getDeclaredMethods()`, collect the names of the annotated ones, and assert they contain the full expected list.

I use `containsAll` on purpose, not exact equality, so adding a bridged method later doesn't break the test. Matching by name also means an overload would pass if any one version is annotated. That seems acceptable. The test needs imports for `JavascriptInterface`, `Method`, `ArrayList` and `List`. It also depends on that annotation being kept at runtime, which its own RUNTIME retention already guarantees.